Tide heights below chart datum show as positive numbers. On the tide tab and in the month list, a low tide of -0.12 m appears as "0.12 m", and the centimetre and feet views lose the sign as well. This misleads anyone reading the tables, because a below-datum low looks like an ordinary positive one. Negative heights should keep their minus sign in every unit.

There is a second problem. While the tide tab's "Now Loading..." spinner is up, pressing back dismisses it even though the data has not arrived yet. The spinner should stay until loading finishes.

The tide tab and the month adapter both split each raw entry into a time and a height. They test separators in a fixed order: ",-", ",&nbsp;&nbsp;-", ",&nbsp;-", ",&nbsp;&nbsp;", ",&nbsp;", and finally a bare ",". The first three patterns end in the minus, so split() consumes it. That is on purpose, and the MonthAdapter comment says so: "06:12,-35" gives "06:12" and "35". This is exactly why a negative height comes out positive. The sign is thrown away along with the separator before parseDouble ever sees the number.

The smallest fix is to keep the contains() checks as they are and split on the same separator without the trailing minus. The check still picks the right branch, and splitting on ",&nbsp;&nbsp;" instead of ",&nbsp;&nbsp;-" leaves "-35" in the height part, which parseDouble accepts. I want to keep the longer-before-shorter order. The comments explain that ",&nbsp;" also occurs inside ",&nbsp;&nbsp;-" and would leave "&nbsp;-35", which parseDouble rejects. Going through the existing ladder keeps that protection.

I could instead strip every "&nbsp;" and split on the comma, or pull the number out with a regex. That would collapse the ladder, but it touches much more code in two classes that repeat the same block for each slot. A minimal change per branch is easier to check against the existing comments. Those comments do need rewording in MonthAdapter, because they currently describe the minus being taken.

The same blocks appear for each tide slot in TabFragment1, and for pHigh11, pHigh13, pLow11 and the rest in MonthAdapter. Every one has to change, or some slots will still drop the sign. Once the height keeps its sign, the unit conversion runs on a negative value. Centimetres should then read "-12 cm" and feet should read "-0.13 ft". The formatting probably carries the sign through, but the tests should confirm that rather than assume it. The test fixture's description of the tide data should also say that day 1 has minus heights after &nbsp; separators.

For the spinner, the dialog already calls setCanceledOnTouchOutside(false), but that only covers touches outside the dialog, not the back key. Adding setCancelable(false) keeps it on screen until the code that closes it runs.

The tests should pin the signed strings everywhere they appear. On the tide tab, day 1's second low should read -0.12 m. Day 2's lows should read -0.04 m and -0.25 m. The cm menu should show -12 cm. In the month list, day 1 in metres and cm should show the negative low, and day 2 in feet should show -0.13 ft and -0.82 ft. Positive entries such as 0.07 m must stay unchanged.

For the dialog, the test has to see the spinner while the tide request is still pending. Right now the test base only holds the weather and forecast answers; view_mul.jsp is never held. I'll give the tide route its own future in AppTest, separate from held, so the weather tests are unaffected. The tide test can then start MainActivity, press back on the shown ProgressDialog, assert that it is still showing, release the future, reload, and assert that the dialog has closed.